In the city picker, the selected city lags behind the province wheel. After the province wheel stops, the city list only refreshes a second later, and until then the stored result still names a city of the old province. Quick repeated flings each queue their own refresh. And if the new province has fewer cities than the current city index, the result is never updated. The picker should always report a city that belongs to the selected province, as soon as the province wheel stops.

Right now, when the province wheel (R.id.picker_year) stops flinging, the city rebuild is wrapped in a Runnable and posted to a Handler with postDelayed for 1000 ms. During that second, result and the mDatetimeTv tag still name a city of the previous province. Every fling adds another pending rebuild, so several can stack up. Inside the rebuild, the city wheel keeps its old index via mMonthView.getSelectedItemPosition(). The existing guard only assigns result when citList.size() > curIndex, so if the new province has fewer cities, result silently keeps the stale value. The delay isn't doing anything useful. We're already in the end-of-fling callback, so running the rebuild right there is fine.

I'll run the runnable directly and drop the Handler field and its import, since nothing else in this class appears to use them. I could inline the body instead, but keeping the Runnable is the smaller change. For the out-of-range case, I'll reset curIndex to 0 and call mMonthView.setSelection(0) so the wheel and result agree. An empty city list still leaves result untouched because the size check remains. A test should fling from a province with many cities to one with fewer and assert that result is the first city of the new province immediately. It should also check that an in-range index carries over.